The app has two view model factory types, ViewModelFactory and ViewModelProviderFactory. Some screens use one and some the other, which confuses anyone wiring up a new screen. All injected view model factories should be one shared type, named for the app, so that every screen, dialog and injector agrees.

Today EnglishIntroFragment declares its package-private viewModelFactory field as ViewModelFactory. The language screens, meaning ForeignActivity, ForeignChannelDetailsActivity and their injectors, do the same. The splash, Telewebion, web dialog, alert dialog, language select and dashboard code uses ViewModelProviderFactory instead. Keeping two parallel factory classes means the dependency wiring has to provide both. It also makes it unclear which one a new screen should use. I'm folding both into a single VelvatiaViewModelFactory rather than keeping one of the old names, because either old name would leave half the call sites looking like they'd been migrated.

The field type in this fragment has to match what EnglishIntroInjector.injectViewModelFactory assigns. Both switch together. Every other injector and field also moves, or compilation breaks. After that, the dagger module that provides the factory and the definition of the class itself still need a look. A useful test builds the dependency graph and checks that EnglishIntroFragment receives a non-null factory before its onCreate obtains the view model through ViewModelProviders.